On the VIP detail price card, the submit button's price is sometimes missing even after a valid price has been calculated and formatted. Whenever the card sets a price, that price should actually show, so users always see what they are about to pay.

In VipDetailPriceCard, the price-setting code builds a SpannableStringBuilder from the currency symbol and the price string. It applies an AbsoluteSizeSpan of 16 to the numeric part and sets the result on submitPrice with the price_color colour. It never sets submitPrice's visibility, though. Some other path probably hides the view, such as an initial layout state or a branch that sets it to GONE or INVISIBLE when no product is selected. Once that happens, later calls update text the user cannot see. The discount branch that follows (discount > 0) handles a separate privilege line and does not bring submitPrice back.

The fix is to make submitPrice visible right after its text is set, before the colour and the discount handling. Tying visibility to the place that writes the content means any caller that sets a price gets a shown price, whatever earlier state hid it. The other option is to find and undo every place that hides the view, which is more fragile. I still need to check that the hiding paths hide it again when there is no price. A test should hide submitPrice, then set a price, and check that it is VISIBLE with the formatted text, with and without a discount.